The height screen converts the feet-and-inches wheels to centimetres in two separate places: once when the height is saved on Next, and once when the unit switch carries the pick over to centimetres. The two copies could drift apart. I want one shared conversion so the saved height and the height shown after switching always match.

In HeightFragment, the Next click handler stores the height. When wv_three is 0 it reads centimetres: 120 plus wv_one, plus a tenth of wv_two. Otherwise it reads feet from 3 and inches, computing ((wv_one.currentItem + 3) * 12 + wv_two.currentItem) * 2.54f. The nested keepInches repeats the same inch count, but multiplies by 25.4f to get tenths of a centimetre before roundToInt. That spreads the foot offset of 3, the factor 12 and the conversion factor over two places. I'll pull the conversion into one private function on the fragment. It has to be a function rather than a stored value, because it must read the wheels' current positions each time it is called. The Next handler will use it as is, and keepInches will multiply its result by 10 before rounding. The centimetre branch stays untouched.

The one worry is float rounding, since multiplying by 2.54f and then by 10 rounds twice, where multiplying by 25.4f rounds once. Any whole number of inches times 25.4 has a fractional part of .0, .2, .4, .6 or .8. That is never near .5, so roundToInt gives the same tenths as before. A test should check that 5' 7" stores about 170.18 and keeps 170 and ".2". It should also cover the lowest pick, 3' 0", which stores about 91.44 and keeps 91 and ".4".